The purchase flow declares its reactive stream and emitter with the opaque type names `l` and `m_2`. Anyone reading `startPurchase`, `queryBillingPurchase`, `queryH5Purchase` or the emitter helpers has to guess that these are a stream and its emitter. Callers elsewhere cannot tell from the signatures what they receive. These signatures should use the standard RxJava 3 `Observable` and `ObservableEmitter` types, in line with the other modules moving the same way. Purchase behaviour must not change: the same paths, the same error for unsupported purchases, and the same result reporting.

Today `startPurchase` returns an `l<PurchaseInfo>`. It tries `queryBillingPurchase` when a billing service is present. Otherwise it falls back to `queryH5Purchase` when `CaptureListener` has H5 pay info for the product. With neither, it uses `l.a0(JTException(-116, "purchase not support"))`. Whichever stream results then passes through the `reportPurchaseResult` extension. `queryBillingPurchase` builds its stream with `l.A` and an emitter lambda. `emitPurchaseResult` and `emitExistingPurchase` both take an `m_2<PurchaseInfo>`.

The need is readability and consistency, not a behaviour fault. `l` and `m_2` say nothing about what they are. The same pair appears across the ad loader, bitmap loader, Google sign-in, app-link and URI copy code, so the names should change everywhere together. A half-done change would leave mismatched types wherever `startPurchase`'s result or an emitter crosses file boundaries.

My approach here is to swap the two imports for `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`. Then I update every type position: the receiver and return type of `reportPurchaseResult`, the return types of the two query functions and of `startPurchase`, and the emitter parameters of the two helpers. I am not reshaping the flow, for example into coroutines, even though other code in the project uses them. The aim is clearer types, and a rewrite would risk changing the order and error handling of the purchase paths. In this file I keep the factory calls as `Observable.A` and `Observable.a0`. The Java files in the same sweep use `Observable.create`, `onNext` and `isDisposed`, so I still need to check how these Kotlin call sites resolve against the new type.

The edge cases to preserve are the priority order of the elvis chain and the -116 fallback. Every path, including the error path, must still go through `reportPurchaseResult` with the same `eventType`, `from`, `productInfo` and `billingService`. The body of `reportPurchaseResult`, which starts with `T { ... }`, and the account-id logic in `queryBillingPurchase` keep their logic. Only their declared types change.

Callers of `startPurchase` and any code that handles these emitters probably need a look, so they agree on `Observable<PurchaseInfo>`. A test should pin down three things. First, with no billing service and no H5 pay info, `startPurchase` ends with a `JTException` carrying -116 and "purchase not support". Second, when a billing service is present, that path is chosen over H5. Third, the billing and H5 paths still emit a `PurchaseInfo` through the reporting step.